Tests can only make the player draw through the general "make a move" helper, which plays a card whenever one is playable. New VsComputer tests need to draw on demand, for example to lose a round on purpose or to tap a card right after drawing, and should draw exactly as that helper does.

When no playable card is found and the draw button is visible, the move helper in Play simulates a draw by dispatching an ACTION_DOWN touch event to the button and then calling performClick. Both are needed because, as the comment says, VsComputer draws on touch while the two-player games draw on click. That logic sits inline in the branch, so a test cannot draw while a playable card exists. The new VsComputer tests need exactly that: forcing the user to draw an eighth card and lose the round, and drawing just before tapping a card.

I will move the two calls into a static helper, draw(View), and have the move helper call it. This keeps one definition of how to trigger a draw, so it works for every game mode. Copying the touch-plus-click sequence into each test would let the copies drift apart. The move helper keeps its behaviour. The tests that use the new helper should check three things. After a loss by drawing, the next round starts on the user's turn with the draw button visible, unless a skip card in the centre gives the first turn to CPU1. The stand button is hidden at that start. A card tapped right after a draw is that turn's single play.